Koin definition factories and dispatchers type their scope argument as the opaque `ld0.a_2` instead of Koin's `Scope`. The signatures should state plainly that they receive a Koin scope. That keeps them readable and consistent with `ParametersHolder`, which is already Koin-typed.

In `FunctionDispatcher.invoke`, arms 0 and 17 cast `p1` to `ld0.a_2` and then use it as the Koin scope. Arm 17 passes it to `ApplicationProvider.androidContext`, and arm 0 works alongside a `ParametersHolder`. The name says nothing about what the value is. The same type appears across the sibling factories, such as `ViewModelDefinition`, `ModuleFactories` and `KoinDefinitionFactory`. It also appears in a Java composable that takes the current scope from `yi.a1_2.a`. I want every one of these to use `org.koin.core.scope.Scope`, so I am changing them together. If only this file changed, the casts would no longer match what the callers pass in.

Here I only swap the cast target and add the import. Dispatch by `arity` and the rest of each arm stay as they are. Calls like `scope.d(null, null, X::class)` in the other files still rely on the extension imported from `ld0.d`. I need to check that it accepts `Scope` as its receiver. The same goes for `androidContext` and the return type of `yi.a1_2.a`. If they still expect `ld0.a_2`, this won't compile. A test should resolve arms 0 and 17 with a real Koin scope and confirm that no ClassCastException is thrown.